Several TV screens open without their dependencies in place. The purchases page gets nothing injected, neither as a tab of the home screen nor in its own activity. The wallet info screen and the gift screen get only their activity-level state handler, so their fragments never receive a view model. These screens should work. The purchases page should behave the same in both places: the same paging grid, the same header offers and its data loaded for the active subprofile. The wallet info and gift fragments should get working view models that navigate through their own activity.

Today the home activity's fragment injector covers the home fragments and the music catalog, but has no entry for HdPurchasesFragment. There is also no injector at all for PurchasesActivity. HdWalletInfoActivity and GiftActivity go through fragmentActivityInjector. By its own description, that helper only fills in BaseFragmentActivity's fields: the state handler and the fragments' injector. It has no knowledge of HdWalletInfoFragment or GiftFragment, so their viewModel fields stay unset. The screens probably fail as soon as the fragment touches its view model.

The purchases fragment needs the same wiring in two places. In home it uses the home navigator and the shared RecycledViewPool. In PurchasesActivity it uses its own navigator and a pool of its own. I'll put that wiring in one private helper, purchasesFragmentInjector(navigator, viewPool), and call it from both places, so the two copies cannot drift apart. The helper builds the PurchasesStoreProvider factory with header offers kept 48 hours, to match the home page, and pages of 10 rows and 4 columns. A further 4 goes in whose meaning is unclear from the constructor alone, so I'll check it against the provider. The timeout comes from DivModuleFactory(TimeoutModule()). From that single factory I take both the HdPurchasesViewModel and the HdContentHeaderViewModel, each scoped to the fragment. I also set the navigation drawer, the view pool and the Top250 design flag, because the fragment expects them the way the other home fragments do.

PurchasesLoader needs an ActiveSubprofileHolder, and I get it by casting activeUserSubprofileRepository. That only works if the repository really implements the holder interface, and I still need to confirm that. If it doesn't, the failure shows up when the factory builds its loader, not at compile time. The standalone PurchasesActivity does not go through the home activity's injector, so it has no home pool to share. It takes a fresh pool from HdBaseProvider(HdModule()) instead.

For wallet info, I'll replace the generic helper with an explicit injector. It keeps the same two activity fields and also supplies a fragment injector for HdWalletInfoFragment. That injector builds WalletSettingsFactory from the config and wallet repositories and gets the HdWalletInfoViewModel scoped to the fragment. Gift works the same way, but GiftViewModelFactory2 receives the activity as its owner rather than the fragment. Gift's view model probably has to outlive or be shared beyond the single fragment, so I'll keep that scoping on purpose and confirm that GiftFragment's lifecycle expects it. GiftPresenterFactory needs the drawable loader, gift rules, a SearchResultStat on the event reporter, the deep link handler and the intent holder. All of these are already available in the component.

I could have made fragmentActivityInjector take extra fragment injectors. But each of these screens needs a navigator built around its own activity, and the helper creates that navigator internally. Writing the injectors out directly keeps the navigator shared between the state handler and the view model. That matches how the auth activity is already written.

Tests should check that injecting PurchasesActivity and then HdPurchasesFragment sets the view model, the header view model, the drawer and the pool without throwing. They should also check that HdPurchasesFragment inside the home activity gets the home pool. The paging and offer values should be pinned at 48, 10 and 4, and the repository cast should succeed. For the wallet and gift screens, tests should check that the fragment's viewModel is set and that navigation from it goes through that activity's own navigator.